On a landscape phone, if a student opens a lesson's playback while its playback settings are still slow to arrive, the recording already starts playing, but tapping pause at that moment goes wrong: the playback screen does not reliably stay up with the clock stopped. Pausing must work from the first second of playback, whether or not the settings have come in. The screen should stay, the clock should hold still, and once the settings do arrive the playback's tabs should appear as usual. Slow networks are common, so this early window matters.

In RenneLixActivity the list of tab fragments, tabFragmentList, starts out as null and is probably filled only once the playback settings from getRecordConfig come back and the tabs are built. The recording itself starts without waiting for those settings. So there is a window where the clock in txt_play_back_time is running, the pause button tk_live_play can be tapped, and tabFragmentList is still null.

The pause path, or something it triggers, probably touches the tab fragments, for example to tell them the playback is paused. With the list still null that would throw on the main thread and take the screen down, which fits the report that the screen does not stay. Giving the field an empty ArrayList from the start lets any code that walks it do nothing until the real fragments exist. I prefer this to scattering null checks at every call site, because it covers readers I have not found yet. Still, I want to look at where the list is filled: if it is reassigned to a new list later, anything that kept the empty one would go stale. Adding to the existing list avoids that.

Edge cases: the pause tap may fall before any fragment exists, or while the settings are arriving. Once the settings come in, the tabs must still be built in full and not skipped because pause ran first. The tk_cloud_vp pager has to end up with an adapter whose count is above zero. The clock must also stay frozen while paused, so the pause has to really stop playback and not merely fail quietly.

The test sets up the real flow in a landscape qualifier. It enters Reading 3's live room, backs out through the confirm dialog, then opens Reading 1's playback from the lesson list. It holds getRecordConfig with a latch, wrapping the backend's existing route so the response is the real one, only late. It waits until the clock reads at least one second, lays out the view and taps pause. It then idles three seconds and asserts the clock text has not changed. Next it releases the latch and waits for the pager to get its tabs. The finally block counts the latch down again so a failing assertion cannot leave the backend thread blocked for 20 seconds.

What the test pins down is the order of events: recording running, pause tapped, settings still outstanding. After that it checks three things in turn: the screen survives, the clock is still, and the tabs appear once the settings are in.